The chat panel keeps its channels in the same general-purpose indexed map that other code uses for small integer tables such as castling flags. Object-valued, keyed and ordered collections elsewhere, such as the chess game's two-entry map, are moving to a dedicated keyed, ordered collection type. The chat panel's channel collection should move to it as well, so related code uses one consistent type for this purpose. The chat view must behave as before. A single channel still shows without tabs, several channels each get a titled tab, and without a session the area stays empty.

Right now ChatPanel declares channels as an IndexedMap built with (4, (byte) 1). The constructor fills it with put(channel, channelView) only when a session is connected. refreshChannels takes the count from map.keys.size. If there is exactly one entry, it sets that view as the box content and returns. Otherwise it loops up to keys.size, reads each ChatChannelView through valueAt, and adds a tab titled with the translated feed titleKey. Other game state is moving its object maps to the keyed sorted collection. ChessGame's map built with (2, (byte) 1) now uses it. Its castlingFlags stays an IndexedMap used through putInt, so IndexedMap itself is not going away.

Rather than add an adapter, I'll retype the field and the local in refreshChannels and use that collection's own API: putValue to insert, order.size for the count and the loop bound, and valueAt unchanged. The constructor arguments (4, (byte) 1) carry over as they are. I still need to check that putValue accepts the same channel key, and that valueAt indexes in the order tabs were added before. Because the type is "sorted", it may order by key rather than by insertion, and that would change which tab comes first.

Tests should pin down a few cases. With no session, no channels exist and the content stays null with no tabs. With one channel, the view is shown directly and no tab is created. With several channels, there is one tab per channel in the expected order, each carrying the localized title.